The position invitation notice list misbehaves in three ways. When a row is reused for a user whose sex is neither "1" nor "2", it still shows the boy or girl icon of the earlier user. After any pull-down refresh, an empty result brings up a toast rather than the empty-state layout. And if the user leaves the screen while a refresh or a network request is still running, the late result arrives with no activity attached, which can probably crash. Rows should show the right gender icon, pull-down refreshes should fall back to the empty state, and leaving mid-load should be harmless.

In the adapter's row binding, the gender icon is set by two independent `if` checks on `item.getSex()`: "1" sets `R.mipmap.boy` and "2" sets `R.mipmap.girl`. Any other value sets nothing, so a recycled view keeps the icon of whatever it showed before. I turn the checks into an if / else-if chain with a final branch that calls `setImageDrawable(null)`. Clearing the icon is better than picking a default, because an unknown sex should show no icon rather than a wrong one. `getSex()` still must not be null, and I keep that note in the comment.

The pull-down handler sets `isInvitation=true` before it starts `OnPullDownToRefreshGetDataTask`. Judging by the comment there, that flag makes an empty response show a toast instead of the empty-state layout, and nothing clears it. A pull-down resets `page` to 1 and clears the list, so an empty answer really means the list is empty. The empty-state layout is the right result there, so the pull-down sets the flag to false. I leave the pull-up handling as it is.

The third problem is lifetime. Both `AsyncTask` subclasses run `onPostExecute` and then fire `HttpUserInviteList`, and its `StringCallback.onSuccess` parses the JSON and then probably touches the adapter, views and context. None of these check whether the fragment is still attached. I add a `getActivity() == null` guard at the top of `onSuccess` that just returns. I add the same guard at the top of both `onPostExecute` methods. There it still calls `invitation_state_lv.onRefreshComplete()`, so the pull-to-refresh header doesn't stay stuck, and then it returns without changing `page` or sending another request. Cancelling the tasks in a lifecycle callback would also work, but the HTTP callback can still come back late, so a check at each entry point covers both.

Tests should check four things. A row bound first with sex "1" and then with some other value ends up with no gender drawable. A pull-down that gets an empty page-1 response shows the empty-state layout, not a toast. Detaching the fragment while a pull task is running completes the refresh without starting a request. A network response that arrives after detach does not crash.